Several helpers in UserStateUtils have parameter and local names that say nothing about what they hold: value, instance, z, z2, str, i. A reader of createTrackingSession, isPending or parseDate has to trace every use to learn what each one means, and isPending's doc comment just repeats the opaque letters. The names should describe their roles (the session token, the refresh and active-session flags, the date text, the space position) so the code and its comments explain themselves. Behaviour and signatures as callers see them must stay exactly as they are.

Right now createTrackingSession takes its token as value and keeps the result of UserLogged.getOrCreate in instance. It then copies display name, flag, offer type, avatar URL, region, user name and gender onto it, tags ErrorReporter from SessionManager2's current state, and returns it. isPending returns z && !z2 && callback == null, and its comment describes it only in terms of z and z2. parseDate takes str, cuts it at the first space found by indexOf, splits on "-", and fills a Calendar called instance with year, zero-based month and day, returning null on a null input or any exception. None of this is wrong. The names are simply meaningless, and that is the whole need.

I am doing a pure rename of parameters and locals. I am not touching anything structural. value becomes token, since it is what getOrCreate keys on, and instance becomes session. z and z2 become refreshRequired and sessionActive. I am inferring those meanings from the pending check: a refresh is required, no session is active, and no callback is supplied. The doc comment gets the new names so it stays accurate. In parseDate, str becomes date, i becomes spaceIndex, and the Calendar becomes calendar. The raw field constants 1, 2 and 5 in the Calendar set calls are also unclear, and swapping them for named Calendar fields is tempting. I am leaving them as they are here so the change stays a strict rename with no chance of altering results. The comment explaining the zero-based month already covers the trickiest part.

Java parameter names are not part of a method's call signature, so callers elsewhere need no edits. Still, the same cleanup is under way across other classes, including ContentRepository's parameters, QueueFragment's handler and InAppFragment's callbacks. I want the naming to feel consistent with those. Reassigning the date parameter after trimming mirrors what the code did with str, so the behaviour is identical. The ErrorReporter calls still read from SessionManager2 rather than from the arguments, and the existing comment says so. The rename keeps them exactly as they are.

Tests should show that nothing moved. For parseDate: null gives null, "2021-03-05 10:00" gives year 2021, month index 2 and day 5, and inputs with missing segments or non-numeric parts give null. For isPending: it is true only when the first flag is set, the second is not, and the callback is null, and false for every other combination. For createTrackingSession: the returned session has each of the supplied fields set.